The "mine" tests each lean on a small set of per-package helpers for waiting on text, tapping a view, reading a TextView, opening the mine tab and pausing briefly. The self-drive tests carry their own near-identical copies. The result is duplicated, drifting test plumbing: the same wait-for-text idea is spelled `shown` in one place and `waitText` in another, and the pause length is hidden. I want these common driving steps to live once in the shared test driver that every package already uses. The mine list tests should then read the same way as the other suites, with no change in what they check.

Right now MineListsTest pulls `mineTab`, `shown`, `tap`, `text` and `open` from MineUi, and calls `MineUi.later()` in the invite-record test. Those helpers are mostly generic. Waiting until some text appears under a view, tapping whatever shows a given string, and reading a TextView's text have nothing to do with the mine package. Meanwhile SelfDriveTest keeps private `state()` and `text()` copies and calls `SdUi.waitText`. So the same operation has two names and at least three homes, and each package's helper class keeps growing its own versions.

The cause is just that the shared driver, AppDriver, was never given these steps, even though every test already imports it for `waitFor`, `idle`, `login`, `start` and `click`. I'm making AppDriver the single home for `mineTab`, `tap`, `text`, `waitText`, `later` and `state`. Test files then import them statically from there. I'm settling on `waitText` rather than `shown` because the self-drive suite already uses that name, and it says what the call does: it waits for the text, not just asserts it once. I'm leaving `open` in MineUi because it is specific to navigating off the mine home screen by a row id, so it can stay package-local for now.

One option is to leave MineUi as a thin wrapper that delegates to AppDriver. I don't want that, because it keeps two names for one operation and invites the drift to return. A clean switch of imports is simpler. For `later`, I'm giving the delay explicitly as `later(300)` instead of hiding a default. A reader of the invite-record or paging tests can then see how long the clock is pushed before the wait. I still need to check that 300 matches whatever MineUi's no-argument `later()` used, so the timing stays the same.

In this file the edits are mechanical. The imports change, every `shown(...)` becomes `waitText(...)` with the same view and string, and `MineUi.later()` becomes `AppDriver.later(300)`. The calls to `tap`, `text` and `mineTab` keep the same arguments, so their signatures in AppDriver must match MineUi's. `tap` in particular has to still search the activity for the given text and click it. Other places change too. MineRulesTest swaps `later()` and `shown` the same way. MineTabTest drops its MineUi `text`/`mineTab` imports and collapses the inline avatar-picking sequence into a shared `AppDriver.pickAvatar`. SelfDriveTest loses its private `state()` and `text()` and its now-unused imports, and switches the `SdUi.waitText` calls over. After that, MineUi and SdUi should probably lose the moved helpers. I need to check that nothing else in the project still calls them, whether SdUi's `shown` and `find` stay, and whether any test relies on a subtle difference between `shown` and `waitText`.

One edge case is the ViewPager pages. `page(favourites, 2)` and `page(favourites, 3)` are only checked after `setCurrentItem(3)` and `idle()`. `waitText` must still wait on a view that may not be populated yet, not fail at once. Another is the invite record, which loads after a delayed post. The explicit 300 ms advance has to come before `waitText` polls.

No behaviour of the app changes, so there are no new tests. The existing MineListsTest cases are the check. Notifications, affairs, favourites, orders, invite record and my questions/answers should all still find the same strings through the shared helpers and pass unchanged. Running the mine, rules, tab and self-drive suites together confirms that the single AppDriver versions behave like the copies they replace.